On the My info screen a user can set their names and location, but the PRO (performance rights organisation) choice cannot be used: the list of societies is empty, so there is nothing to pick. Songwriters need to record which society they belong to, such as ASCAP, BMI, SESAC, SOCAN or PRS, so royalties are attributed correctly. Picking a PRO should open a list of these societies. The chosen one should be saved along with the other fields when the user taps Save, and it should still be shown when they come back to the screen.

Today the PerformanceSociety enum contains only UNKNOWN__, and its EnumType is declared with an empty list of values. Anything that builds the PRO options from this enum therefore has nothing to show. The My info screen's PRO row probably opens a SelectBoxOptionsSheetFragment filled from those values, so the sheet is empty and no society can be saved. The root cause is the missing constants. I am adding ASCAP, BMI, SESAC, SOCAN and PRS to the enum and listing the same raw values in its EnumType, so that lookup by raw value and the known-values list agree. UNKNOWN__ stays as the fallback for values the server sends that the client does not know.

I could hard-code the society names in the UI instead, but that would split the source of truth away from the GraphQL type. The mutation would then risk sending strings the schema does not accept. Keeping the values in the generated enum means the sheet and the save path both read the same constants. I still need to check that the sheet maps options from the enum and leaves out UNKNOWN__, and that the save mutation really sends the selected society.

For the test, I am extending the existing job 31 flow in CredentialsScreenTest instead of writing a separate one. Before tapping Save, the test taps "PRO" and waits until the SelectBoxOptionsSheetFragment's dialog is showing. It then taps "BMI" inside that dialog's decor view, since the option lives in a separate window and not in the fragment's main view tree. The sheet closes after a delay, so the test advances the main looper by 400 ms before tapping Save. Otherwise the Save tap could land while the sheet is still on top.

After the screen is reopened from "Profile informations", the test reads the text just before the "PRO" label and asserts that it is "BMI". This checks that the pick survives the save and the reload, not just that the sheet closed. This assumes the value is laid out directly before its label, which is fragile if the row layout changes. I keep the existing checks on the four names and on Save coming back after the missing-fields refusal.